A TileData record has two faults. When it is decoded from a byte buffer, bit 7 of its flags is meant to be cleared, but the cleared value is discarded, so bit 7 keeps whatever the buffer held. Also, the word and dword setters change the stored bytes even when the record should be read-only. Both should behave correctly: the decoded flags should be cleaned, and read-only records should reject writes.

In the decoding path, the code calls BitOps.clearBit(flags, 7) as a standalone statement. Given its form, that helper probably returns the new value and does not modify anything in place, since an int passed to it could not be changed by the helper anyway. So the call currently does nothing, and bit 7 from the buffer stays set. The fix is to assign the result back to flags. The comment that follows assumes mask 0x7C and never looks at bit 7, so elementKind is probably not affected. The other code that reads flags, and any serialization round-trip, still needs a look to confirm it expects bit 7 to be clear.

setLowWord, setDword and setHighWord call writeTo and then go straight to splitting the address and overwriting lowA/lowB/highA/highB. Elsewhere the class guards against mutation with checkMutable. I add that call to each of the three setters after writeTo and before any field is assigned, so a frozen record throws and is left unchanged.

I need to check that writeTo has no side effect of its own that should also be blocked. If it does, the guard might belong before it instead.

Tests should check two things. First, decoding a buffer whose flags byte has bit 7 set gives flags with bit 7 cleared. Second, each of the three setters throws on an immutable record and leaves its bytes as they were.